Logging across the app goes through the in-house AppLogger wrapper, which has both a debug and a log entry point. The call sites should move to the standard Timber library so that logging is consistent and uses a common, well-known API. Log messages and the values they print should stay the same.

In this class, applySettings and getTimeSinceLastSuccess both call AppLogger.debug with a format string and one argument. The same wrapper is used throughout the codebase, sometimes as AppLogger.debug and sometimes as AppLogger.log. I want every call site on Timber. Since both methods here are debug-level, Timber.d is the direct replacement. It takes the same printf-style format and varargs, so "%s" and "%d" keep working as they do now. I also map AppLogger.log to Timber.d elsewhere, because those calls are plain diagnostics. That requires swapping the import for timber.log.Timber in each file.

I keep each message text and argument the same, and I leave the logic around the calls alone, including the null check on lastSuccessDate and the returned elapsed time. Before anything appears, a Timber tree probably has to be planted at application startup, and the dependency has to be in the build. Both still need a check, along with whether the AppLogger package can be removed once no callers remain. There is nothing new to test beyond the project compiling and the existing behaviour staying the same.